On the factory shopping data screen, paging breaks when a later page fails to load. If the server returns a non-200 code or malformed JSON, the page counter still moves forward. The next pull then skips a page. A failed load should leave the page position where it was, so that retrying fetches the same page.

Right now the listener in onHttpResponse only rolls back currentPage when json is empty and currentPage > 1. It seems currentPage is incremented before the request for the next page. A response that arrives but has a code other than 200, or that throws JSONException while parsing, falls through without decrementing. The counter stays advanced even though no data was added, so the next load-more asks for the page after the one that failed.

I'll track success with a local flag, set only once code == 200 is confirmed. After the whole parsing block, a single check decrements currentPage whenever the flag is unset and currentPage > 1. This covers the empty, error-code and exception paths together, instead of repeating a decrement in each branch. The guard on page 1 stays, and dialog.dismiss() still runs on every path. A test should check that a non-200 reply and a malformed body on page 2 both leave currentPage at 1, and that a successful page keeps its increment.